The catalog SAX parser is hard to read and review. Several local names are misspelled (a "predecssor" and an "identfier"). Others mislead: a map named as if keyed by product is actually keyed by API info identifier, and a string array has a generic name. There is also dead code: a parent element that is looked up and never used, and a return in the text-content callback that does nothing. I want these cleaned up so the code says what it does. Parsing results must not change at all, because other code relies on the maps this parser builds.

This is a readability pass, and the parsing behaviour has to stay exactly the same. Today the API access info start handler reads the predecessor id into a local spelled predecssorIdAttr, and the API info start handler reads the identifier into identfierAttr. Both names are only local and both are misspelled. Correcting them to predecessorIdAttr and identifierAttr touches nothing outside the method. The calls to attributes.getValue, the null-and-empty checks, and the setters stay as they are.

In endElement, the code pops the current element off elementStack when the stack is non-empty. It then peeks the new top into parentElement, and nothing uses that value. I am removing both the local and the second block. A peek on the stack has no side effect, so the stack depth after the pop is unchanged. The unmatched-end-tag case also still leaves currentElement empty. Before deleting the local, I need to confirm that no later branch in endElement reads parentElement. If one did, the compiler would catch it, but I want to know in advance. The comment that says it is unused suggests nothing does.

The name with the most real effect on understanding is product_To_oldAuth_To_NewAuthKeyMap. It is filled with a single entry whose key is apiAccessInfo.getaPIInfoIdentifierID().getId(), so its outer key is an API info id, not a product id. The product id only comes in one level up, where the same map is stored into mproduct_APIAccess_Map for every supported product. I am renaming it to apiInfo_To_oldAuth_To_NewAuthKeyMap so the local matches the existing comment, product id → {API info id → {old key → new key}}. I considered renaming the field mproduct_APIAccess_Map as well. It is probably read elsewhere in the class or by callers, though, so I am leaving it and its sharing semantics alone. Every supported product still gets the same inner map instance, and a later access info still overwrites earlier entries. Along the same lines, strAry becomes oldAuthKeys and the loop variable becomes oldAuthKey, since they hold the comma-split old authentication keys.

In characters, the text is appended to textContent first, and then the method returns early if the length is zero. That return is the last statement in the method, so it changes nothing, and I am removing it. The accumulation across several callbacks stays the same.

No other files need to change. Every rename is a method-local variable, and no public signatures, fields or constants are touched. DARIOConstants is still referenced the same way. The only thing I have to be careful about is replacing every use of each renamed local within its method. The split on "," and the use of getAuthenticationInfoIdentifierID().getId() for both mOldKeyToNewKey and the inner map must stay the same.

A test should pin down that parsing a representative catalog gives the same results as before. That covers predecessor ids and identifiers set on access and API infos, and mOldKeyToNewKey mapping each old key in a list like "A1,A2" to the new key. It also covers mproduct_APIAccess_Map giving every supported product the same map, keyed by the API info id. Further cases are an unmatched end tag that doesn't disturb parsing, and text delivered over several characters callbacks that is still joined correctly.